The four static fields on UnitSelection that drive music transitions are named baseX, baseY, width and height. The setter that fills them is named setCameraBounds. Nothing about them relates to a camera or to geometry. They hold the fade-out delay, the fade-out step count, the fade-in delay and the fade-in step count that feed DelayFadeTask, FadeInTask and FadeOutTask. Every reader in the song-change path, ScriptFrameImpl included, is hard to follow, and it is easy to pair the wrong field with the wrong task. I want the names to say what the values mean. Behaviour must not change.

In ScriptFrameImpl the current code calls MapRenderer.setCameraBounds(x, y, width, height, ...) and then builds the transition tasks. The fade-in task takes UnitSelection.height as its step count, and its delay comes from UnitSelection.width. On the stale-request path, the fade-out wrapping ClearRequestTask takes baseY as its steps and baseX as its delay. The setter's body shows the mapping directly: its first argument is stored into baseX and its fourth into height, each multiplied by its own constant. So the names are simply wrong. baseX is the fade-out delay, baseY the fade-out steps, width the fade-in delay and height the fade-in steps.

I'll rename the fields to fadeOutDelay, fadeOutSteps, fadeInDelay and fadeInSteps, and rename the setter to setFadeTimes, with parameters in the same order. I could leave the fields alone and only add comments at each use. But the fields are read in several places: ScriptFrameImpl, UnitSelection's swap path and rebuildMenu variants, FloorUnderlay, and Skills. Comments there would drift, while a proper name carries through every reader. This is a pure rename. Each multiplier constant stays attached to the field it already multiplies, and so do the guard arguments and the order of task construction. Getting one of those pairs wrong would silently change the timing, so I'll check each call site against its old field rather than against the new name.

Other callers change at the same time. UnitSelection's own readers and its reset block need the new names. FloorUnderlay and Skills need them too, and the Skills entry point becomes stopMusic, with parameters named after the fade-out values. Any remaining references to the old names across the project still need a search. A test should set known values through setFadeTimes and confirm that the queued DelayFadeTask and fade tasks receive the same delays and steps as before, on both the stale-request branch and the plain branch.